The build fails because the analytics tracker class declares two companion objects, and Kotlin allows only one. Nothing in the module compiles, so no new settings work can be built or tested. Both static `track` entry points must stay callable exactly as they are today.

`AnalyticsTracker` opens a companion near the top with `track(scope: CoroutineScope?, name)`, which looks the tracker up through `ServiceLocator` and logs the event. A second companion further down adds `track(tracker: AnalyticsTracker, name)` for callers that already hold the tracker. Two companion objects in one class is a compile error, which is why the build breaks. The fix is to move the second overload, with its doc comment and `@JvmStatic`, into the first companion and delete the extra block. I prefer this over renaming it or making it a top-level function, because callers, probably Java ones too, reach both as `AnalyticsTracker.track`.

The two overloads differ in their first parameter type, so their JVM signatures do not clash. A Kotlin `null` argument can only fit the nullable `CoroutineScope?`. From Java, a bare `null` literal could be ambiguous, so the Java call sites still need a look. The open-recording method is not touched. The real check is that the module compiles again. After that, the icon size settings test that depends on this build can run.